Several screens load their data through producer classes that are copies of one another. MainScreen's reminder list, the family step's calendar list and the editor's family choice each have their own class. Each repeats the same setup, continuation copy and "run the loader, put the result in the state" body, and only the loader differs. A fix to one copy has to be repeated by hand in the others, and they can drift apart. I want one shared producer that handles all three loads. Existing callers, including code that names setup.CalendarLoader, must keep working unchanged.

Today t1.a0_2 is a final producer that copies itself in b with the new continuation and stores the scope. In k it calls rethrowIfFailure, runs LoadCalendarRemindersTask for the context, sets the result on the K.d0_2 scope and returns the unit value. setup.CalendarLoader repeats all of that line for line, except that it calls LoadNonGiantCalendarsTask. The editor's family-choice producer, app.reminder3.N_2, probably does the same with HasPermissionCheck, but I still need to check it before folding it in.

All three loaders have the same shape: a constructor taking the context and null, then h(scope, this). So I will make a0_2 non-final and give it an int selector. Kind 0 is the reminders, 1 the permission check and 2 the non-giant calendars. k picks the loader with a switch and sets the value the same way for every kind. I considered passing a loader object or an abstract hook instead. The int selector keeps one concrete class and needs no new types. The old two-argument constructor chains to kind 0, so MainScreen's callers don't change. CalendarLoader shrinks to a subclass that passes 2, and N_2 should become one that passes 1.

The edge case is b. The copy must carry this.kind forward, or the resumed producer quietly falls back to loading reminders. The copy is also built as a plain a0_2, not as the subclass, so nothing may depend on its runtime type. Tests should check that each kind sets the right loader's result on the state and that a copy made by b keeps its kind. They should also check that the two-argument constructor still loads reminders and that CalendarLoader still produces the calendar list.